The analytics module insists on non-null strings for the buyer id, cart id, hub name, mission and receiving method. A host with no logged-in buyer, no cart or no chosen address has to make values up, and those made-up values end up in events. There is also no way to clear a user property once it is set. The module should accept missing values as missing, and let callers remove a property by passing null.

Right now the anonymous AnalyticsUserSource, AnalyticsCartSource and AnalyticsFulfillmentSource objects pass through host().user.buyerId(), host().cart.cartId() and the address getters as plain String. The interfaces in the analytics package are being made nullable: AnalyticsCartSource.cartId() and all three AnalyticsFulfillmentSource methods become String?. So the overrides here have to be String? too, and the host accessors probably get nullable returns as well. I prefer nullable returns over empty-string sentinels because a sentinel looks like a real id to anything downstream. Whatever reads these sources in the runtime still needs a look, so that it handles null without crashing or logging a literal "null". setProperty keeps its guard: it still throws "Analytics не запущена" when the module is not started or is already closed. A null value now enqueues a UserState.RemoveProperty command instead of SetProperty.

I still need to check how RemoveProperty works out which property to drop, since it is built here without the key. runtime.bindExperiments now takes a scope, and start() passes runtime.scope, so it follows that signature. Tests should cover three things. Null sources should give events with those fields absent. setProperty(key, null) should clear exactly that key and leave the others. setProperty before start should still throw.